The room config sheet still wires its message, input and mic-count clicks with one-off lambdas that call RoomConfigActions. Comments there say the shared click listeners are waiting for their other owners. Those owners now exist across the message, search, music room, title view and guild screens. This sheet should use the same shared listeners, so click handling lives in one place and not as scattered inline lambdas.

Today RoomConfigDialog sets three click handlers inline: tvMessage calls RoomConfigActions.dissolve, tvInput calls RoomConfigActions.more, and tvRoomMicCount calls RoomConfigActions.micCount. A comment explains that the shared listeners from app.message.ui and app.settings were deferred until their other owners moved over. Those owners are moving now. GlobalMessageActivity uses InputClickListener kind 0 and MessageClickListener kind 0. GuildMessageActivity uses InputClickListener kind 1. SearchActivity uses MessageClickListener kind 3. MusicRoomActivity and LiveTitleView use ViewClickListener kinds 1 and 2. So this sheet can take its own slots: MessageClickListener kind 2 for tvMessage, InputClickListener kind 3 for tvInput, and ViewClickListener kind 0 for the mic count.

I keep the existing lambdas' behaviour by making sure each kind dispatches to the same RoomConfigActions method. I still need to check, inside those listener classes, that kind 2 maps to dissolve, kind 3 to more, and kind 0 to micCount, and that the casts on the owner argument accept this dialog. I shorten the comment so it no longer names the packages. A test should click each of the three views and check that the matching RoomConfigActions call runs, so a wrong kind number shows up as a failure.